The related-news fragment shows wrong content when more than one instance exists at a time, for example in a tab pager. Every instance loads the news type, and shows the title, of whichever instance was created last. The type and title are also lost when the system recreates the fragment. Each fragment should keep its own type and title and survive recreation. A list that arrives after the view is gone should not be put into a destroyed view.

Right now `newsType` and `title` are static fields that `createInstance` overwrites. The comment there even admits that all instances share the values from the latest call, while the argument bundle stays empty. So with several tabs, `loadNewsCommonByNid` runs with the last tab's type in every fragment, and `getTitle` returns the last title for every tab. After process death or a configuration-driven re-instantiation, the framework builds the fragment with the default constructor. The statics may then be stale or at their defaults.

The standard fix is to put the type and title into the arguments bundle and read them back from `getArguments()`. The bundle is saved and restored with the fragment. I'll make the fields instance fields and still assign them in `createInstance` for direct access. The load call and `getTitle` will read from the arguments, because those are the only values guaranteed to survive recreation. Making the fields instance-scoped alone would not handle recreation. Keeping them static is the bug itself.

While here, I'll null out `rootView` in `onDestroyView`, next to the ButterKnife unbind and the `loaded` reset. The loader callback can arrive after the view is torn down, so `showNewsList` should also require `rootView` to be non-null before building `NewsRelatesAdapter`. The existing try block and fallback lookup stay as they are. I should check whether `getTitle` can be called before arguments are set. Through `createInstance` it cannot. A test should create two instances with different types and titles, and check that each reports its own title and requests its own type, including after state restore.